Nothing checks that a page which registers a back-press listener through the JS bridge actually hears the back key, or that leaving that page by going back in history sends a script to drop its listener. A regression here would go unnoticed. I want this behaviour covered by a test.

The bridge's registNativeDoEventReceiver takes a JSON type such as backPress. After that, customBackClick should hand the key to the page as a JavaCallJS.nativeEvent script instead of navigating. historyBack, when the WebView can go back, should send a JavaCallJS.removeEventListener script that names the page URL. No production code needs to change. I only need a test that pins both scripts exactly, using the existing lastScript helper and idling the main looper after registering so any posted work runs.

There are two shadow quirks to handle. First, the shadow WebView records the javascript: script as its current URL, so I capture the page URL up front and load it again before going back. Second, canGoBack defaults to false, so I set it to true to reach the branch that leaves the page. The removal script the code emits today names the fileChoose type rather than backPress. The test asserts that exact string, so it should fail if the script changes. That mismatch deserves its own look.